Several Koin module files import the step-navigator qualifier objects under lowercase aliases, so PreLoginStepsNavigator reads as preLoginStepsNavigator and PostLoginStepsNavigator as postLoginStepsNavigator. Some fragments do the same with LoginPreferencesQualifier, and one claims service imports ServiceErrorType a second time under a different name. At each call site these aliases look like local values rather than shared qualifier objects, and searching for the real names misses usages. The qualifiers and types should be referred to by their own names everywhere. Which binding each screen gets must not change.

In this onboarding module, PreLoginStepsNavigator and PostLoginStepsNavigator are imported with `as` aliases that lowercase the first letter. Every `get(preLoginStepsNavigator)`, `single(preLoginStepsNavigator)` and `factory<List<NavigationStep>>(preLoginStepsNavigator)` therefore names the same qualifier object from the injection.ciam package. In the same way, `get(postLoginStepsNavigator)` in PostLoginOnBoardingUpgradeViewModel and NotificationPermissionMessageViewModel names the post-login qualifier. The behaviour is fine. The problem is how it reads: a lowercase identifier passed as a Koin qualifier looks like a local property or a string, which hides that it is one shared object. That matters here because the comments make clear that mixing up pre- and post-login navigators changes which step flow a screen drives.

The fix is to drop the aliases and use the imported names directly. I could keep the aliases and just rename them, but an alias that matches the original name adds nothing. I could also switch to named string qualifiers, but that would change how the bindings are keyed and risk a mismatch between the declarations and their lookups. Importing plainly keeps the qualifier identity exactly as it is. It also changes no behaviour.

The same edit has to happen everywhere the alias is used, or the module will fail to compile on an unresolved identifier. In this file that covers OnBoardingViewModel, OnBoardingUpgradeViewModel, OnBoardingActivityViewModel, the two post-login view models, and the pre-login `single` and `factory` declarations. In appModule it covers the Terms and Splash lookups. In the post-login handling module it covers its `factory` and `single`. The LoginPreferencesQualifier alias in the two login-preferences fragments goes the same way. The claims service file imports ServiceErrorType both plainly and as ErrorDetails, so I remove the ErrorDetails import and change the `onFailed` signatures to use ServiceErrorType. The type is unchanged, so callers are unaffected.

The edge case to watch is the pairing between declaration and lookup. Each `single` resolves its step list with the same qualifier it is declared under. The navigator is a single and the list is a factory, so the list is resolved once, when the navigator is first created. Renaming must not accidentally swap pre for post at any site, especially in appModule, where Terms uses post-login and Splash uses pre-login. Beyond the sites I am editing, the project probably has other files that use these aliases, and they need a search before I finish.

A Koin module check test should confirm that every definition still resolves. It should also confirm that a StepNavigator fetched with PreLoginStepsNavigator differs from one fetched with PostLoginStepsNavigator. Finally, repeated lookups under the same qualifier should return the same instance, so the onboarding view models and the activity view model keep sharing one navigator.